When the order-detail refresh gets a reply that decrypts and parses but holds no order, the screen gives no feedback. Painting fails quietly or leaves stale fields. The user should instead see a short message saying that loading the order details failed.

In onSuccess the handler stops the swipe refresh, decrypts the body with EncryptionUtil.descrypt, parses it into Res1 with JSON.parseObject, and hands the result to paint. Any exception is only printed through printStackTrace. If the server answers with something that parses to null, or to a Res1 whose order field is null, paint probably dereferences that and throws. The catch then swallows it, so the user sees nothing and the fields stay as they were, or stop partway.

I check for a null r or a null r.order right after parsing. In that case I show a short Toast with "获取订单详情失败" and return before paint runs. I keep the existing catch for decryption and parse errors, because the task only asks to report a reply without an order. I also update the comment so it states this. The refresh indicator is already cleared before the try, so returning early leaves it off. getActivity() could be null if the fragment has detached, which still needs a look. A test should feed in a reply with no order and check that the toast appears and paint is not called.